Screens still get the current BLE device through separate helper singletons, and some go through one helper while others go through another. That lets screens disagree about which device is current and what state the connection is in. Every screen, this Luna 3 Plus offline-tutorial one included, should get the current device from the same single BLE access point.

Right now the Luna3PlusOffLineDescActivity tutorial screen fetches its bleDevice in onCreate from BleDeviceHelper.getInstance().getCurrentDevice(). Other screens reach the device through BleHelper instead. Having two or more helpers, each able to hold its own notion of the "current device", is the real problem. I'm merging BLE access into the helper package's BleManager, so this screen needs to read from that one too. Other screens are switching their getCurrentDevice, write and read jobs and sendEmptyCommand over to it in the same pass.

Here the change is small. I swap the import and call BleManager.getInstance().getCurrentDevice(). Nothing else in the activity has to move. Some other files already import the library's BleManager, so they will need the fully qualified helper name to avoid the clash. This file has no such clash, so a plain import works. I should still check the rest of the file for any other helper calls. There is one edge case: getCurrentDevice may return null if nothing is connected. I need to confirm the new manager handles that the same way the old helper did. A test should confirm this screen gets the same device instance that the other migrated screens see.